The LAN device check screen has three problems. Its background colour fade never plays. The phone's own entry is not moved to the top of the found-devices list. Devices that come after that entry are missing from the list entirely. The status and navigation bars should also be set up clearly as transparent. Users should see the animation and the complete device list, with their own phone first.

Right now `colorAnimator` is built with a duration and an update listener, but `start()` is never called, so `updateBackgroundColor` never runs. The scan result loop walks `devices` and copies each entry into `deviceItems`. When it reaches the entry whose `ipAddress` matches the phone, it removes that entry from `devices`, sets `vendorName`, re-inserts it at index 0 of `devices`, and then breaks to avoid a ConcurrentModificationException. That means `deviceItems`, which is the list the rest of the code probably shows, keeps the phone entry in its original position. Every device after it is never copied. The `ImmersionBar` chain also uses methods with unclear names, which makes the intent hard to read.

I'll call `start()` right after the animator is configured. In the loop, I'll do the remove and the `add(0, …)` on `deviceItems` instead of `devices`. The list being iterated then never changes, so the `break` and its comment can go, and the remaining devices still get copied. If more than one entry matches the IP, each one moves to the front. For the bar setup I'll use `transparentStatusBar()`, `transparentNavigationBar()` and `init()`, and I'll make the same replacement in the other activities and `BaseActivity`. A test should check three things: `deviceItems` has every scanned device, the phone's entry is at index 0, and the animator is running after setup.